When a JDateTimePickerCombo is disabled, clicking its date text still opens the date picker, and the reset button stays clickable. A disabled combo should ignore all user interaction: no popup from the text, no reset. It should also report itself as disabled.

Right now setEnabled is overridden but never calls super.setEnabled. So the panel itself still reports isEnabled() as true. The override restyles dateText and the dropdownButton, and it disables only the dropdownButton. resetButton is left alone. TextMouseListener.mouseClicked opens the dropdown whenever dropdownShowing is false, and it never checks whether the combo is enabled. That is why a click on the date text still shows the picker.

I could disable dateText and rely on that, but that would clash with the explicit background and foreground styling in setEnabled. It also would not stop a listener that fires on clicks anyway. Instead I'll have setEnabled call super.setEnabled first, so isEnabled() on the combo is accurate. Then the listener can check isEnabled() next to dropdownShowing, and setEnabled will also pass en on to resetButton.

The test should disable a shown combo and dispatch a MOUSE_CLICKED event to dateText. It should then assert that no JDialog picker appears, using a timer to close any dialog that does open, so the test cannot hang.